The map code compares vertex types against bare integers: 0 for a device vertex and 3 for a background vertex. The same style appears elsewhere, with 1 for a network vertex. A reader has to know, or guess from comments, what each number means. The checks are easy to get wrong and hard to search for. I want every vertex-type check to use the named type values so that each check states which kind of vertex it means. Behaviour must not change: the same vertices should get mouse listeners, status icons, maintenance flags and notifications as before.

In the map class, the vertex-type checks compare getType() to literal integers. addVertex and removeVertex skip the mouse and motion listeners when the type is 3, the background vertex. The popup-dialog code attaches a PopupDialogIconSetter only when the type is 0. The status-update, maintenance and notification loops also test for 0 before they cast the vertex to Device. The comments there still speak of "type 0". That and the cast to Device are the only clues that 0 means a device. Nothing in the expressions themselves says so.

The fix is to replace each literal with the named constant on Vertex2D: DEVICE for 0 and BACKGROUND for 3. The interface-list window does the same for NETWORK, which is 1. I should confirm that those constants exist on Vertex2D with exactly these values. If they don't, I add them there. The whole point is that the rewrite is value-for-value, so a wrong value would quietly change which vertices count as devices. Two other approaches come to mind. One is instanceof Device checks. The other is a helper such as isDevice(). I prefer to keep the getType() comparison. The existing code branches on type before it casts, and instanceof could behave differently if some non-device vertex class extends Device or a device uses another type code. Keeping getType() keeps the semantics exactly the same.

Edge cases are limited because the change is a pure substitution. The null checks in front of getType() stay where they are. The isVisible() condition in the status loop stays as well, so hidden vertices still fall into the old-status branch. The indentation slip in removeVertex is cosmetic and I'll leave it. Other files that test vertex types with literals should get the same treatment for consistency, and the interface-list window is one. The threshold pane's column index 0 is a similar magic-number cleanup worth doing alongside.

No new tests of behaviour should be needed. A useful guard is a test asserting that Vertex2D.DEVICE, NETWORK and BACKGROUND keep their numeric values 0, 1 and 3, since stored or transmitted type codes probably depend on them. A regression check should also confirm that background vertices still get no mouse listener and device vertices still receive maintenance and notify updates.